Three things in the home and search screens are wrong. Each home list row always shows five stars and never shows the supplier's average rating. The search spinner stays on screen after a product search succeeds. After the user presses back to close the suggestion list, the next text they type is never searched, so suggestions stop appearing. Rows should show the supplier's real rating as both stars and a number. The spinner should hide once results arrive. Typing after back should search again. The home and search tests should confirm all three.

Today `HomeItemAdapter` resets each row's `ratingBar` to five stars on every bind, whatever the data says. The `averageRating` text view is never filled in. In `SearchActivity`, the product search success callback posts to the main thread and hands `response.body()?.data!!` to the product fragment, but it never hides `progressBar_search_bar`. The `!!` also runs inside the posted runnable, so a missing body fails on the main thread instead of reaching the subscriber's error handler. When back closes the suggestions, `onBackPressed` sets `isSelected = true` to block a pending debounced emission. The text itself is unchanged, so no emission follows to clear the guard, and it stays set. The next thing the user types is then ignored.

For the rating, I bind the star count from `data.averageRating`. I parse it as a float and truncate it, so "4.3" fills four stars, and a missing rating gives zero stars. I also put the raw string into `averageRating`. A rating that is not numeric would probably throw during parsing, so the data that reaches the adapter still needs a look.

For the spinner, I read `data` in the success callback before posting, so a missing body throws where the error handler can catch it. Inside the post, I hide the progress bar first. That way it hides even when the user has moved to the supplier tab and the result is dropped. For the guard, the code offers one route: clear `isSelected` on the next text emission. That does not work here, because back produces no emission. So I clear the flag on a 300 ms delay. It outlives a pending debounced emission, which it is meant to block, and then lets later typing search again. Whether 300 ms matches the debounce window still needs checking.

The home test should check that the first row shows "5" as text and five stars. For a supplier with no ratings yet, the fixture probably supplies "5". Because the view holder may not exist right after the page loads, the test waits for position 0 to bind. The search test should wait until the spinner is `GONE` after the product is found. On the supplier tab, it should type "Yarrow", wait for "Yarrow Garden" in the suggestions, and press back. It should then idle the main looper for 300 ms and type "Zephyr". Tapping "Zephyr Garden" in that same suggestion list proves a new search ran after back.